The command handlers in the item-editing plugin have helper methods named action1, action2, action3 and similar. Those names say nothing about what each path does. A reader has to open every method to learn which argument pattern it serves. In the attribute-add command, the three handlers for two, three and four arguments should have names that describe their purpose. Behaviour must not change. The aim is readable, maintainable command code.

In the attribute-add command, onCommand reads the item in the main hand and dispatches on args.length. Two arguments go to action1, three to action2 and four to action3. The dispatch happens twice: first in an if/else-if chain, then in a switch whose default calls actionNull. Each helper checks that args[0] is an attribute through isAttribute and that args[1] is a double through isDouble. The two-argument path takes an attribute and an amount. The three-argument path probably adds an operation, and the four-argument path probably adds a slot. The numbered names hide that progression.

I'll rename them to addWithAmount, addWithOperation and addWithSlot, which follow the argument each one adds. The methods are private, so every call site is in this class: both the if chain and the switch. The switch is unreachable for lengths 2–4, because the if chain has already returned for those. Its cases still need updating so they compile. I won't remove the duplication here. That is a separate behavioural cleanup, and this pass is meant to be rename-only. actionNull keeps its name for now, though it probably deserves the same treatment later.

The same cleanup runs across sibling commands: the enchant-add helpers, the main command's reload, version and help handlers, the misspelled lanel parameter, and the getNullHain accessor. Any remaining callers of the old accessor name still need a look before building. Tests should confirm that each argument count still reaches the same logic and gives the same messages and return values as before.